The view binder config used to hand native ad layouts to the ad SDK has field and setter names that have nothing to do with what they carry. A value set through the "subtitle" setter ends up as the media view id. "Corner radius" becomes the ad-choices view id, "margin" becomes the context mode and "style flags" becomes the store-mark view id. Anyone wiring a new ad layout has to decode this mapping by reading the provider. The config should name each slot after the SDK slot it fills, with every ad keeping exactly the same behaviour.

Right now ViewBinderConfig carries fourteen values with names like backgroundColorRes, titleRes, subtitleRes, buttonRes, marginPx, cornerRadius, styleFlags and clickableIds. Its constructor copies them one-for-one from the Builder. The names say nothing about how the values are used. TornetraAdProvider reads them and feeds each one to the SDK builder by position. backgroundColorRes goes to titleId, titleRes to callToActionId, buttonRes to descriptionId and subtitleRes to mediaId. imageRes through dividerRes go to sponsoredId, ratingId, priceId, likesId and downloadsId. marginPx goes to contextMode, cornerRadius to adChoicesView, styleFlags to storeMarkView, and the first entry of clickableIds to actionIds. So AdViewHolder calling setCornerRadius(2131361911) is really setting the ad-choices view, and setMarginPx(1) is really setting the context mode.

There is no functional bug. The cause is naming alone, and it makes every call site misleading. A reader of AdViewHolder or TrendAdViewHolder would think they style a view, when in fact they pick which child ids the SDK binds. The fix I want is a straight rename. Each property, Builder backing field and chain setter takes the name of the SDK builder method it feeds: titleId, iconId, callToActionId, mediaId, descriptionId, sponsoredId, ratingId, priceId, likesId, downloadsId, actionIds, contextMode, adChoicesViewId and storeMarkViewId. The pair with a "ViewId" suffix mirrors the SDK's adChoicesView and storeMarkView, which take ids. I also considered keeping the old names and adding comments, or a translation table inside the provider. Both keep two vocabularies alive, and the current names actively mislead. Renaming at the source is cheaper and clearer.

The part that needs care is keeping each value in its slot, because the rename is easy to get wrong by one position. I check each old name against the provider's current call and give it the name of the SDK slot it already reaches. The setter setTitleRes has a parameter oddly named textRes, yet it feeds callToActionId, not titleId. It becomes setCallToActionId. setBackgroundColorRes is the one that actually feeds the title, so it becomes setTitleId. setButtonRes becomes setDescriptionId, and setSubtitleRes becomes setMediaId. layoutId, view and listener are inherited and stay as they are, along with layoutRes and their setters. The Builder keeps its private-set fields defaulting to 0 or null, so a slot with no chain method still passes 0 as before. actionIds stays nullable, and the provider still only forwards its first element when the list is non-empty.

Because these names are public, every caller has to follow. The provider's mapping block must read the new properties, including both references to actionIds. AdViewHolder and TrendAdViewHolder must switch to setMediaId, setAdChoicesViewId, setContextMode and setStoreMarkViewId with the same arguments. The literal 2131361911 and R.id.tag_adaptive stay untouched, since their meaning is out of scope here. Other code probably references the old names too, so I still need to search the project for every old property and setter name before calling this done.

Kotlin will reject any leftover old name at compile time, which catches missed references. It will not catch a value landing in the wrong slot. Every id is a plain Int, so a swapped pair still compiles.

So a test should pin the mapping end to end. Build a config that sets each available setter to a distinct value, run it through the provider's binding, and assert that the SDK builder gets each value in the matching slot. The test should also check that an empty or null actionIds list leaves the SDK's actionIds unset, and that unset fields arrive as 0.